The cloud server address is fixed in code, and nothing can change it at runtime. The app server address can already be changed. The cloud address should be changeable the same way, so that all cloud requests can be pointed at another host, for example a local stub server in tests.

Right now hostCloudServer is a private static final string, and getCloudServerUrl appends "/cloudApp/" to it. The app server side already has a mutable HOST_APP_URL, and the test base calls setAppServerUrl on it. The cloud host has no equivalent, so cloud traffic can't be redirected. The fix follows the existing pattern: drop final and add a public static setCloudServerUrl. That setter takes only scheme, host and port, and the path stays appended inside the getter on every read. Keeping the path in the getter means callers can't get it doubled or left out. It only works if no one caches the URL, so the Retrofit helper builds its instance from getCloudServerUrl on each call rather than holding a static Retrofit.

The field isn't volatile. That is probably acceptable because tests set it before any requests go out, but the point is worth keeping in mind. A test should set the cloud URL to the stub server, then confirm that a cloud request reaches it with the "/cloudApp/" prefix. The test base should also reset the URL in its setup for each test.